The scheduler can produce a fixture in which a pair meets the same two opponents again. When a player has partnered someone more than once, the repeat check only looks at their first match together. Later matches with that partner are ignored. I want a repeat detected whenever any past match with that partner had the same two opponents, in either order.

Right now `findMatchEnemy` takes `_matchPartner.indexOf(partnerPlayer.get_name())` and checks only that one index against `_matchEnemy1` and `_matchEnemy2`. It accepts the two enemies in either order. Because `indexOf` returns the first occurrence, a player who has partnered the same person twice never has the second match's opponents looked at. A pair that already faced E and F in their second match together would look new. The three lists are parallel by index, so the fix is to walk every index. At each one I check that the partner name matches and that the enemies match in either order, and I return true on the first hit and false otherwise. A loop over `_matchPartner.size()` is simpler than chaining `indexOf` calls with start offsets, since `ArrayList` has no such overload. Players are still compared by name. An empty history still returns false.

Callers and the append methods stay as they are. The test should record two matches for A with partner B, one against C and D and one against E and F. It should assert a repeat for (C, D) and for (F, E), which is the second match in reversed order. It should assert no repeat for (C, E), which mixes opponents from the two matches.